When an engine call is running, cancelling either the coroutine that started the request or the request's own executionContext should stop the engine's in-flight execute. Today one of these probably leaves the engine call running, which leaks work and ignores the caller's cancellation.

HttpClientEngine is a CoroutineScope, and the engine's execute runs in some context built from it. I suspect that context is not tied to both cancellation sources: the request's executionContext Job and the caller's own Job. If execute runs in the engine's scope, it can outlive a cancelled caller, or keep going after request.executionContext is cancelled. I plan for executeWithinCallContext to build a call context whose Job is a child of the request's executionContext. I will also link it to the caller's Job, taken from currentCoroutineContext(), so cancelling the caller cancels the call. The body then runs via async in the engine scope with that context. It carries KtorCallContextElement and the CALL_COROUTINE name, which are internal to Ktor, so the file needs INVISIBLE_REFERENCE suppressed. Some Job hooks probably need InternalCoroutinesApi.

I prefer this to simply running execute in the caller's context. The engine's dispatcher and the request's executionContext must both keep their say. Edge cases: a caller already cancelled before the call starts, and making sure the link to the caller's Job is removed once the call completes so it does not leak. The test should run both cases, cancelling the caller and cancelling request.executionContext. It should check that an engine stuck in awaitCancellation reaches its finally block within the 5000 ms timeout.